The slogan icon in the errand landing title view is meant to appear at 10x8 dp to the left of its text. Instead it is drawn at the image's own intrinsic size, so it looks the wrong size beside the slogan. It should render at the intended 10x8 dp.

In setSloganIcon, the drawable loaded from R.mipmap.ic_errand_slogan_icon has setBounds(0, 0, dp2px(10), dp2px(8)) applied. It is then passed to setCompoundDrawablesWithIntrinsicBounds, which overwrites any bounds with the drawable's intrinsic width and height, so the explicit 10x8 dp is lost. The method's own doc comment already says this: the bounds set beforehand "do not hold."

The fix that matches the code's intent is setCompoundDrawables. It uses whatever bounds the drawable already has, which is exactly why setBounds is called first. I prefer this to resizing the mipmap asset, because the size stays defined in dp in code. A null drawable from getDrawable still passes through harmlessly, and compoundDrawablePadding of 3 dp stays as it is. I also need to rewrite the doc comment so it states that the bounds are kept. A test should check that the left compound drawable's bounds equal dp2px(10) by dp2px(8).